ListBinding, like our other binding classes, implements an interface with an unclear name, sayjadthmer.sagnbrlamer_2, and its root accessor is saveibgomer. Because of this, androidx code that expects a ViewBinding cannot take it. It should be a standard ViewBinding whose getRoot() returns the ConstraintLayout root.

Right now ListBinding holds a ConstraintLayout root and one RecyclerView, rvCountryList. It implements sagnbrlamer_2, imported from sayjadthmer, and overrides saveibgomer() to return root. Nothing about that name tells a reader what it does. Generic helpers that are typed against androidx.viewbinding.ViewBinding also won't accept this class. The fix is to implement ViewBinding and rename the override to getRoot(). It keeps returning root, and it stays final. The class comment changes to say getRoot. I'm not keeping saveibgomer as a bridge method, because once the old interface is gone nothing declares it, and the @Override on it would fail to compile.

This only works if every binding moves together. MainTabBinding, DialogRoomTipBinding, RefreshListBinding2, PalaceRankBinding and the rest are changing the same way. SimpleBinding and RoomSvgaListBinding drop their delegating saveibgomer methods. Any remaining callers of saveibgomer() probably still need a look. The project also has to have the androidx viewbinding dependency. A test should pin down that getRoot() returns the same root instance that was passed in, and that the binding can be assigned to ViewBinding.